TipsWrapper passes bare numbers to layout and visibility calls: -1 for both layout-param dimensions and 4 for anchor visibility. These can only be read through side comments. Spell them as the platform's named values so the code explains itself. Behaviour must not change.

TipsWrapper builds a FrameLayout.LayoutParams with -1, -1 in two places. One is the fallback when the anchor's params aren't frame params, and the other is the params for the anchor inside the wrapper. It also hides the anchor with setVisibility(4), which a nearby comment explains as View.INVISIBLE. The values are correct, but a reader needs the comment or memory of Android constants to follow them. I want FrameLayout.LayoutParams.MATCH_PARENT and View.INVISIBLE used directly. They compile to the same ints, so layout and the anchor keeping its space stay exactly as they are.

Related helpers use the same bare-number style for visibility, measure-spec modes and dimension units, and they get the same treatment so the codebase reads consistently. The existing comment about 4 could be trimmed now that the constant is named. I'll probably leave it, since it also explains why the anchor is kept invisible. View may need an import here, which I still need to check. No behavioural test is needed, because the values are identical. Existing tests should simply keep passing.